The engine attach and detach code in the plugin class is hard to follow. Locals carry meaningless names like ij, v1, n1, wrapper, broadWrapper and broadWrapper1. A variable called adapter actually holds the manager object rather than a Bluetooth adapter. There is also an unused read of ChannelHandler.SHARED and a pointless reassignment of plugin.manager. Anyone checking the startup wiring has to decode all of this first. I want these methods to read plainly, with names that say what each object is, and with the dead statements gone. Runtime behaviour must stay exactly the same.

In onAttachedToEngine, the code builds a ChannelHandler, then creates the method channel and the basic message channel on the binding's messenger and stores them on the handler. It registers the handler on the receive channel first and on the send channel second. It then creates a FlutterPluginBinding and gives it a device map, the default BluetoothAdapter, the context, the handler and a ScanResultCallback. That object is what plugin.manager ends up pointing to. After that it sets up the BleBroadcaster with its scan callback, advertiser and AdvertiseHolder. The logic is sound, but the names hide it. The FlutterPluginBinding is called adapter even though its messengerOrAdapter field is the thing holding the BluetoothAdapter. The existing comment already calls it "this manager", and it is assigned to plugin.manager. So manager is the honest name. The other renames follow from what each object is: sendChannel, codec, receiveChannel, scanCallback, broadcastScanCallback and advertiseHolder.

Two statements do nothing useful. The first is `Object shared = ChannelHandler.SHARED`, which is never read. The only side effect of reading that static would be to initialise the ChannelHandler class, and the line after next constructs a ChannelHandler anyway. Dropping the read therefore changes nothing. With no reader left here, the SHARED field on ChannelHandler can go as well. I still need to search the project to confirm nothing else reads it before deleting it. The second is `plugin.manager = (FlutterPluginBinding) plugin.manager`, which casts the field and writes it back to itself. On a freshly constructed handler the field is probably null, so the cast passes and nothing changes. Either way, plugin.manager is overwritten with the real manager a few lines later. Removing it only removes a possible ClassCastException path if the constructor ever put something else there, and I should check the constructor to be sure.

I am deliberately not restructuring further. I could pull the manager and broadcaster setup into helper methods, or reorder the registration. But the comments state ordering constraints that matter. The handler is registered only after both channels are assigned. The BleBroadcaster statics must be set before any broadcast or advertise callback fires. Keeping every statement in its current order means those guarantees hold without fresh analysis. The same goes for the `defaultAdapter.getBluetoothLeAdvertiser()` call whose result is discarded. I leave it in place, because whether it has a useful side effect is unclear and it is not part of a naming cleanup.

In onDetachedFromEngine, the ij local exists only to call setMethodCallHandler(null). Inlining the cast makes it match the receive-channel line beside it. In onMethodCall, the comment line runs long, so I wrap it. The getPlatformVersion branch and the notImplemented fallback stay as they are.

The same naming problem exists in the scan, broadcast and GATT callbacks: locals like pe, pa, plu, da, sr, cc, map1 and map2. In GattCallback there is also a second address read that duplicates identifier. I plan to clean those in the same pass so the style is consistent. I will keep the event map keys and the send-before-cache order for new devices intact.

Since no behaviour should change, a test should pin down the wiring rather than any new feature. After attach, the send channel uses "com.flutter.h_ble.send.channel" and the receive channel uses "com.flutter.h_ble.receive.channel" with a StandardMessageCodec. Both have the ChannelHandler as their handler. plugin.manager should be the new manager, whose scanCallback.binding points back to it and whose handler is the plugin. BleBroadcaster.instance should be set with an AdvertiseHolder whose callback is an AdvertiseStatusCallback. After detach, both handlers should be null, and getPlatformVersion should still return "Android " followed by the release.